The firmware updater only works when the firmware server's address is set as a run setting. If that property is missing, requests to the server fail. The updater should fall back to the device profile's standard hardware address so it works without extra configuration.

Right now serverRequest passes System.getProperty(KEY_SERVER) straight into HttpUrl.get. When the property is unset, that value is null, so building the request probably throws before anything reaches the server. Every lookup of the newest firmware then fails, as does any other call that goes through serverRequest, even though JalrilioDeviceProfile already carries a HARDWARE_URL that is the obvious default.

I want to keep the property as an override and fall back to the profile constant. The two-argument getProperty does exactly that in one place. I prefer it over a null check or a separate lookup method because only serverRequest reads the property. I still need to check that HARDWARE_URL has the form of a base address that HttpUrl.get accepts and that path segments can be appended to it. The class comment should also name the fallback. One edge case stays as it is: an empty or malformed property value still wins over the default and still fails.

A test should cover two cases. With the property cleared, the built request's URL should start from HARDWARE_URL and carry the "ht" query parameter. With the property set, its value should still take precedence.